EdgeGroup names things as if they were nodes or parent edges, but they are edges and a port point. Examples are the member list, the method that adds a member, and the shared point with its accessors. That misleads readers and callers. The names should say what the values are, with behaviour unchanged.

EdgeGroup holds a list of Edge objects, yet the field is called nodes. The method that appends a member and sets its side flag is addNode, and the static accessor is getNodes. The field storing the port point of the first edge at its group side is parentEdge, with a getParentEdge accessor. The PortLayout local in the constructor is layout2. The javadoc already says "port point" and "edges", so the names contradict the documentation. I'll rename them to edges, addEdge, getEdges, portPoint, getPortPoint and portLayout, and update the constructor comment that mentions addNode. The depth, flag and propagation logic stays exactly as it is.

Since these are package-level names, every caller has to follow. EdgeEndsTest calls addNode on both the fixed and the prunable group, so it switches to addEdge. Other users of getNodes and getParentEdge probably exist in the package and still need a look. The test's assertions stay unchanged, so it keeps pinning the behaviour. The non-prunable group leaves both endpoints at the origin. The prunable group moves the out source and the in target to (3, 4).